The complaint-form test taps the start button twice while an image upload is still pending and expects the "请等待图片上传完毕" toast. The driver's tap lets the app run after every click, so the upload can finish first and the check becomes unreliable. The second tap must land while the upload is still pending.

Today AppDriver.tap checks that a user could see and reach the view, calls performClick, and then runs idle(200). That idle suits most tests because the app gets time to react. Here it is the problem: after the first tap the app may get its upload answer, which is set up to return no images, so by the second tap the upload may already have failed. The "please wait" toast would then never show, and the test would depend on how much work fits into that idle. Dropping the idle from tap would quietly change every other caller. Instead I split tap into a press that does the reachability checks and the click with no idle after the click, and keep tap as press followed by idle(200). Existing callers behave exactly as before.

In this test both taps on tv_start_complain become press, with AppDriver.clicksOn() still called between them. The rest stays the same: the test asserts the "请等待图片上传完毕" toast right after the second press. It then waits with until() for "图片上传失败", which also confirms the upload still completes once the test waits for it. Because press keeps the visibility and reachability checks, the test still refuses a button a user could not reach.